The composable singletons in this file refer to the composer and modifier through short, unclear names: a composer typed as Z.i_2 with methods t(), x() and I(), and a modifier reached as androidx.compose.ui.d_2.a_2.t. Nobody can tell what these do without digging, and the code does not read as ordinary Compose. I want these lambdas to use the real Compose runtime Composer API and the standard Modifier companion, with the same behaviour as today. The goal is code that can be read, reviewed and type-checked against Compose, matching the other composable classes being cleaned up at the same time.

Each singleton today builds an h0.b_2 lambda with a fixed key and a composer typed as Z.i_2. The skip test checks the change bits, changed and 0x11 == 16, then calls composer.t() and, if that is true, composer.x(). From how it is used, t() is probably the skipping flag and x() is skipToGroupEnd. animatedContent first sets the scope bits when changed and 0x0006 == 0, using composer.I(scope) to pick 4 or 2. That matches Composer.changed. It then skips on changed and 0x0013 == 0x0012. Its box modifier starts from androidx.compose.ui.d_2.a_2.t, which is probably the Modifier companion. I will switch these to androidx.compose.runtime.Composer, its skipping property, skipToGroupEnd(), changed(scope) and androidx.compose.ui.Modifier.Companion.

I am only renaming names whose meaning is clear from their use. h0.b_2, G.i_2, scope.b, g_2.j and m0.c_2.a_2.e keep their current forms. I can't yet say what they map to, and a wrong guess would quietly change behaviour. I could add typealiases in one place instead. But the related classes are moving to the fully qualified Compose types too: IconComposable, ErrorTextContent, NullableTextContent, and the Java lambdas that now implement Function2 and call updateChangedFlags. Spelling the real types out everywhere keeps them consistent.

Nothing else should move. The group keys, the masks and the 4/2 encoding all stay as they are, and the local var changed does not clash with composer.changed(scope) because that is a member call. Every file that still uses the old composer names needs the same mapping, or the types will not line up across call sites. A test should check that the file compiles against the Compose runtime. It should also pin three behaviours. First, skipToGroupEnd is called only when the masked bits say nothing changed and the composer is skipping. Second, animatedContent sets bit 4 when changed(scope) is true and bit 2 when it is false. Third, animatedContent leaves preset scope bits untouched.